The toolbar content renderer and several other composables declare the wrong types for the composer and for the layout-node constructor taken from `ShimmerConstants.Companion`. The declared types should match what these values actually are, so the code compiles and type-checks consistently with the rest of the project.

Right now `ToolbarContentRenderer.invoke` casts its incoming composer to `Composer` and stores `ShimmerConstants.Companion.constructor` in a `LayoutNode.Factory` local. The composer used across this code is probably `Composer2`, as the other composables' signatures suggest, and the constructor field behaves like a plain zero-argument function. So both declarations disagree with the real types and should be corrected, not adapted around. I will cast to `Composer2` and type the local as `Function0`, which needs an import of `kotlin.jvm.functions.Function0`. I prefer this to a wrapper or an extra cast at the use site, because the local only carries the value into node creation.

The same `LayoutNode.Factory` declaration shows up in the other composables that read `ShimmerConstants.Companion` or `ComposeNode.Companion.Constructor`, so each of those gets the same fix. The applier check keeps its place before node creation. Compilation is the main test. A composition test should confirm the toolbar still emits its node and that a null applier still hits `invalidApplier`.